CreditModel still refers to timestamp and exclusion annotations and a Timestamp type that are not the Firestore ones, so the model does not line up with how the other base models map to Firestore. Credits should keep server-set timestamps and leave the computed receipt-number check out of stored documents, like the other models do.

CreditModel currently imports Column and Ignored from an annotations package and Timestamp from a time package. It marks payLaterTime, createdAt and updatedAt with @Column and puts @get:Ignored on the computed isCounterReceiptNumberEmpty. The other base models (TransactionModel, RefundModel, ReceiptModel and others) are moving to Firestore's ServerTimestamp and Exclude with com.google.firebase.Timestamp, so this class has to match. Otherwise its timestamps will not be the same type the rest of the data layer passes around. I will swap the imports and annotate the three timestamps with @ServerTimestamp. I will put @get:Exclude on the computed property so the Firestore mapper does not serialize its getter as a field.

Several siblings write @field:ServerTimestamp, but this class uses a bare annotation on the constructor properties. I keep that form, though I should check which target Kotlin gives it. One edge case needs a look: ServerTimestamp on payLaterTime means a null value is filled with the write time, which may not be what "pay later" should mean. A test should check that a written credit has no isCounterReceiptNumberEmpty field, that timestamps read back as Firebase Timestamp, and that the class still round-trips through Parcel.